In the classic organization chart, clicking a box does nothing. A user should be able to pick a box in the chart, and that choice should reach the backend as a selection call naming the chosen node, the same way other tree views report selections.

Today the Organigram component holds only the TelbetixTreeNode root that the chart is built from. It has nothing to hold the box the user picks, so the PrimeFaces organigram in the page has no selection target to bind to, and clicking a box cannot be passed on. I am adding a selected property typed as PrimeFaces' OrganigramNode, with a getter and setter, so the view can bind the organigram's selection to it. I keep the PrimeFaces type rather than a TelbetixTreeNode because that is the value the widget hands back. The mapping from that node to the FUN call probably belongs in the select listener on the page or the bean, which still needs a look.

The test clicks the selectable node box containing "Globex Ltd" and asserts that the recorded FUNs include F(FBK;DEMO_TREE;SEL) 1(CN;COL;GLOBEX). That pins both the selection and the node's identifying fields.